PreparedStatement has three gaps that tests should pin down. A character stream that puts a surrogate pair across the 4096-char read boundary comes back damaged. setObject binds a Byte as bytes of its text, and silently skips a null or an unsupported type. After a Clob is freed, a reader taken from it looks like a normal end of data. Values should round-trip intact, and misuse should fail loudly.

Today setCharacterStream reads into a 4096-char buffer and encodes each chunk with new String(cdata, 0, count).getBytes("UTF-16LE"). If a high surrogate ends one chunk and its low surrogate starts the next, each half is encoded alone and the pair does not survive. Encoding each char directly as two little-endian bytes, with no charset involved, keeps the halves intact. The same per-chunk encoding exists in ResultSet's update path, so both callers should share one helper. Both should also close the reader once they finish.

setObject turns a Byte into setBytes(x.toString().getBytes()), which sends text, not a number. A null or an unlisted type falls through every branch and nothing is bound. I want Byte to go through setByte, null to become setNull with Types.NULL, and anything else to raise JERR_INV_JDBC_DATA_TYPE with the class name. In LargeObject's stream, read() catches SQLException, prints the stack trace and returns -1. So a failure, probably including a read after free, looks like end of data. Wrapping the exception in an IOException is the honest signal.

The tests should echo 4095 x's followed by a surrogate pair through CAST(? AS VARCHAR(5000)), which puts the pair right on the buffer edge. They should bind (byte) 5 and null through setObject and check 5 and IS NULL. They should assert that a java.util.Date is refused with the message "Invalid JDBC data type:java.util.Date". Finally, reading a reader taken before clob.free() should throw IOException.